Several plugin tests each keep their own copies of the same small helpers: finding the newest open view or dialog, choosing a dialog's return value, reading the last sent text, and collecting a column of entry values. We want one shared set of helpers in the test kit, so the copies stop drifting apart and new tests can reuse them.

The order-pool workbench data class has a static `view(formId)` that walks `SessionManager.getCurrent().getViews()` from the end and returns the first `FormView` whose form id matches, or null. Other tests have their own variants. `OrderStatusRuleEditPluginTest` has `dialog()`, `choose()` and `last()`. `BatchXOrderPoolEditPluginTest` has its own `last()`, an `orders()` column reader and an inline newest-view lookup. These helpers belong in `testkit.Scenario` next to `sent`, so I'm moving them there. Besides the form-filtered lookup, `Scenario` gets an unfiltered `newest()`, and `column`/`value` return the id of any reference field. I'm also widening `sent` to take `IFormView`.

I'm removing `view` and its now-unused imports from this data class rather than leaving it as a delegate, since a second copy defeats the point. The form-filtered version keeps its behaviour, including returning null when no view matches. Every caller of `OrderPoolWorkbenchData.view` probably needs switching to `Scenario.newest(formId)`. The existing test assertions should keep passing unchanged apart from call-site renames.